Exception-context lookups are inconsistent across the codebase. Catch blocks reach the string table through several different static holders and accessor names: strings, messages, table, decoder, texts, StringPool, StringTables and Strings. These should go through one canonical table access, so wrapping code is uniform and easier to maintain.

In PackedCache, each catch block wraps the RuntimeException with ErrorHelper.wrapException and a context string from StringTable.strings.getString(id) plus ')'. Other classes do the same job through different routes: StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get. This is probably one underlying table reached through many aliases. That spread makes every call site a guess about which holder and method name to use.

I'm standardising on StringTable.instance.getString(id) everywhere. I'm not keeping one of the existing aliases because none is used consistently. The numeric ids, including negative ones like -16093, and the ')' suffix stay exactly as they are, so the wrapped messages should not change. Every other file using the old holders needs the same edit. After that, the old aliases and classes still need a look for removal. A test should check that the wrapped exception text for a known id is identical before and after.